The reader content screen still talks to the banner ad and the panel exposure tracking through their older shapes. The banner ad now reports its load outcome through a shared callback in the ad package, and panel tracking now goes through a reworked helper that takes the book id under a clearer name. The reader needs to move onto both so it keeps building and behaving as before. The banner background should still show or hide with the ad, and the preview-unlock panel exposure should still be reported once per chapter page with the current book's id.

Today the fragment's inner AdCallbackListener implements both BounceStateListener and the nested AdBannerView.AdViewCallback. Its onAdVisibilityChanged(isVisible, adSize) override sets flAdViewBackground to VISIBLE or GONE. When the ad is visible, it also checks whether the current chapter page is a Preview. Separately, the preview exposure code builds a key from the chapter id and the page index, and returns early if visiblePreviewExposureKey already holds that key. Otherwise it stores the key and calls PanelExposureEvent.trackPanel with the notice panel type, the panel id "chapter_details_unlock", and the book id passed as relatedModuleId.

The need comes from the shared code moving on. The banner callback is now the standalone BannerLoadCallback interface, whose method is onResult with the same two arguments. Tracking now goes through PanelTracker.trackPanel, where the book id is named bookId. I only re-point the fragment at these and leave the method bodies alone, so the visibility toggle and the preview check behave exactly as they do now. I could keep a small adapter that implements the old nested interface and forwards to the new one. That would leave two callback shapes alive for no gain, so I implement the new interface directly. I keep the argument named, which makes the parameter rename hard to get wrong.

Edge cases stay as they are. When bookDetailsState has no value, the id is null, and it still goes through as bookId just as it went through as relatedModuleId. The dedupe key logic is untouched. I still need to check the place where this listener is handed to the banner view, which probably now expects the new callback type. I also need to look for other references to PanelExposureEvent in the reader. A test should pin down that onResult(true, …) shows the ad background and onResult(false, …) hides it. It should also check that a repeated exposure for the same chapter and page triggers only one trackPanel call carrying the current book id.